The test Javadoc comments across the planning test classes, such as OsteotomyPlannerTest, still refer to "Job 52", "Jobs 52 and 53" and similar work-item numbers. Those numbers mean nothing to someone reading the tests and will go stale. Each class and test comment should instead say what is being exercised, like the deformity planner or the reduced plan. The geometry and expected values in the comments stay as they are.

At present the class comment of OsteotomyPlannerTest opens with "Jobs 52 and 53, the general AP deformity planner…". The two test comments start "Job 52:" and "Job 53, the plan reduced:". These prefixes only tie the tests to a numbered to-do list and say nothing about behaviour. The sentences after each prefix already describe the scenario: the axes, the CORA, the 14.04-degree wedge, and the 93.77 mm and 94.48 mm lengths. So I only drop the job reference and let that description lead, capitalising its first word. I am not renaming the reference to anything else, because another label would be just as opaque.

The same cleanup belongs in the sibling test classes: DeformityCorrectionTest, CalibrationTest, PlanningWizardsTest and MeasurementToolsTest. Where a class comment only lists job numbers, I replace the list with a short subject, such as "The deformity correction wizards", "Calibration" or "The planning wizards". Other files may still have such references, so I will search for "Job " across the tests. Nothing executable changes, so no new test is needed. The existing assertions must still pass unchanged, and the worked numbers in the comments must stay word for word.